FinishedScheduleListProcessor still depends on the old ReservationsExecutor and FinishedScheduleListComponent types. The project is moving executors to the Get…Executor naming and wiring processors to their state machines. This processor needs to follow that convention so it compiles and wires consistently with the others.

Right now FinishedScheduleListProcessor's constructor takes a FinishedScheduleListComponent for the base StateMachineProcessor, plus a ReservationsExecutor for reservations and a GetSelectedFacilityExecutor for the facility. The other processors are moving the same way. ShopDetailForDiningProcessor now takes GetReservationsExecutor. ServiceProcessor, CouponListProcessor and AlroRelSearchProcessor now receive their concrete state machine type instead of a component, init wrapper or processor context. This processor would probably stop compiling, or be wired differently from its peers, if I left it behind.

The change itself is small. I swap the import and the parameter type to GetReservationsExecutor, and I take a FinishedScheduleListStateMachine as the component. I keep the parameter names and the facility executor as they are, so the body needs no edits. I still have to check that the DI module or factory that builds this processor passes the matching types. I also need to check that the body's calls on reservationUseCase still resolve against GetReservationsExecutor. A test should build the processor with the new types and confirm that finished reservations still load.